Our request callbacks to RequestUtil.postJsonMap are raw JsonCallback instances, so onSuccess receives a plain Object. The expected response type is invisible at the call site and the compiler can't catch a mismatch. Each call site should declare the response type it expects.

In requestAndShowMobileRecord the callback is an anonymous raw JsonCallback. Its onSuccess(int, Object) hands the result to handleMobileRecord through a cast to MobileRecordResponse. The same pattern shows up at many other postJsonMap call sites, and each casts to its own entity. The type lives only in that cast, so a wrong cast would fail only at runtime. I want to parameterize the anonymous class as JsonCallback<MobileRecordResponse> and narrow onSuccess to take MobileRecordResponse, which makes the contract explicit. The other notify overrides keep their current signatures, and the null-passing notify helpers stay as they are.

This assumes JsonCallback is already generic and that postJsonMap accepts a typed callback. That probably holds, given the matching edits elsewhere, but it is worth checking. It also matters whether JsonCallback infers the response type from its generic parameter, because that would change what gets deserialized. The leftover cast becomes redundant but stays harmless, so I'm leaving it for now. A test should check that a successful mobile-record response still reaches handleMobileRecord as a MobileRecordResponse.